A load through the profile dataset never finishes when the profile reload fails or stores no new profile, so anything waiting on update() hangs. The load should end with the reload: give the new profile if one arrives, otherwise complete without a value.

Today loadItems calls userProfileProvider.reload() and then waits on profileUpdates() for the first profile that is non-null and a different instance from the one held before. A failed reload, or one that wipes the profile, never produces such a value, so the observable never emits or ends. Waiting on nonNullProfileSingle() would hang the same way. What I need is a signal for when the reload is over, so I add reloading() to UserProfileProvider, read from the cursor state.

With that, I take the first state in which no reload is running and only then filter it down to a new non-null profile, so a failure simply completes empty. One catch: off the main thread the reload starts later, so the states from before it would look finished at once. I skip states that still carry the old profile while nothing is reloading. A test should wipe the stored profile, call update() and assert that the load ends.